The activities and list adapters are full of explicit casts on findViewById results, such as (ListView), (ImageView) and (TextView). With the current SDK these casts are redundant: lint flags them, and they clutter the view-lookup code. We want them gone across the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

In JYTypeActivity, the selectedTypeView and nullImageView fields in the setup code are assigned through casts on findViewById. So are nameView and deleteView in the adapter's getView. Since findViewById became generic (<T extends View> T), the assignment target drives type inference, and the casts add nothing. If a view's type does not match, the failure still comes at runtime as a ClassCastException, now at the implicit checkcast instead of the explicit one, so behaviour is the same. I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger refactor than this cleanup needs.

One edge case is a call whose result is used as an expression with no typed target, for example chained directly into a method call. There, inference would give View, and the cast may still be needed. So I only touch assignments to typed fields. The same edit goes into the other activities and adapters. This depends on compileSdk being at least 26 with a matching support library, which probably already holds but needs a look. No new test is needed. A successful build and the existing screens still rendering their lists cover it.